When loading practice results, the caller gets no callback if the network request fails, or if the server returns success (code 20000) with no data. Its loading dialog then stays open indefinitely. Every outcome of this request should end in either a result or a failure notification.

In PracticeResultP's callback, onError is empty, so a network exception is silently dropped. onResponse calls listener.onPaperResultList only when code is 20000 and data is non-null. Any other code goes to listener.onFail with the server message. The gap is code 20000 with null data: neither listener method fires. The existing comment admits this means the caller's loading dialog is never closed by this request. Together, these two holes leave the UI stuck.

I'll make onError call listener.onFail with e.getMessage(), and add an else branch so null data with code 20000 calls onFail with PracticeResultListBean.message, updating the comment to match. I'm reusing onFail rather than adding a new "empty" callback, since the listener interface and its implementers are probably shared and onFail already closes the dialog. One edge case: e.getMessage() and message may be null, so it still needs a look whether the caller copes with a null string. Tests should check that every path, including a network error, a success with null data, and a non-20000 code, calls exactly one listener method.